After prerequisite checks are stopped and the page is shown again, results from the remaining checks can end up attached to the wrong rows. This happens especially when those results arrive out of row order. A message for row 2 can be stored at the position of row 1. The status pane then shows one check's text under another check's name. Each check's message should always stay with its own row, whatever order the results arrive in.

Today, when a result comes in for a row whose index is at or past the size of preReqCheckLog, the message is added to the end of the log. That only works if results arrive in row order. The comment already admits that a row 3 arriving before row 2 lands at log index 2. After a stop, the aborted checks have no entries. When the page is shown again, "c" can report before "w", so the log ends up as failed, c passed. The full repaint loop then reads message i for row i and shows the wrong text.

I'll pad the log with null up to the row index before adding the message, using setSize(index), so the log index always equals the row index. I prefer this to keeping a separate index map because the rest of the class already assumes positional alignment. Padded null entries are treated as "no message yet". The later in-place rewrite for that row presumably replaces the null, though that path needs a check. The repaint loop also has to skip rows at or past the log size, not just past v_labelStatus. A test should stop after "a" fails, show the page again, report "c" and then "w", and assert the log reads failed, w passed, c passed.